The EnemySprite method that GameScreen calls while placing enemies is named as though it steps the animation. What it actually does is pick one of the sprite's transforms by index. The misleading name makes the random orientation at setup and stage reset hard to understand. The method's name should match its behaviour.

In GameScreen, both where enemies are first appended to the layers and where they are repositioned for a new stage, each enemy gets setFrame with a random frame and then advanceFrame(random.nextInt(4)). Inside EnemySprite, that method adds delta to animPhase and calls setTransform(transforms[delta]). Its visible effect is to pick an orientation. The name suggests frame advancement, which setFrame already handles, so readers of GameScreen probably assume the second call animates something. I am renaming it to applyTransform rather than splitting it, because its body stays the same. animPhase is still accumulated but not read in that class, so I leave it alone.

Both GameScreen call sites have to follow the rename. I also need to check that nothing else still calls advanceFrame. The argument must stay 0..3 because it indexes transforms, and nextInt(4) already guarantees that. Behaviour is unchanged, so a compile plus a check that enemies still get a random transform is enough.